The transaction-history screens (transfer, recharge, consume and the combined list) don't build cleanly. They import a gRPC type by an unclear one-letter name, `io.grpc.e`, instead of the public channel type. They also point their API logging at a log-directory reference that no longer matches what the rest of the app uses.

These screens should compile against the standard gRPC API and write their request and response logs to the app's shared log directory. That way history loading and its diagnostics keep working.

Right now this fragment imports `io.grpc.e`, a name whose meaning is unclear. The fragment's gRPC callback probably takes its channel through that type. Its HTTP fallback and both gRPC log lines pass `AppPaths.Log2.logDir` along with the "qk_api_log.txt" file name. These are the call to `sender.getWithHeaders` and the `LogUtil.writeToFile` calls around `getFundsTransferHistory`.

The sibling fragments carry the same two problems, and some have extra ones. `ConsumeFragment` and `AllFragment` declare `invoke(e channel)`. `AllFragment` calls `LogUtil.writeLog` where the others use `writeToFile`. `ConsumeFragment` calls `CommonUtil.showMessage` where the others use `showToast`. So I'll fix all of them together, not one at a time. The fix is:
- switch to the real `io.grpc.Channel`, which `TradingServiceGrpc.newStub` expects;
- route logging through `AppPaths.Logs.logDir`.

I'm not renaming the class back to `Log2`, because the other screens are moving to `Logs` too. It's worth checking elsewhere that `Logs.logDir` is defined as the project expects.

Behaviour should not otherwise change. The log file name stays "qk_api_log.txt". On a gRPC response with a non-zero code and a non-null message, this fragment still shows a toast and leaves the list alone. The request start and end times are still parsed with `Long.parseLong`.

A first check is that the project compiles with no reference to `io.grpc.e` or `AppPaths.Log2` left. After that, a test should confirm two things:
- loading transfer history writes its send and result lines into the shared log directory's "qk_api_log.txt";
- a non-OK gRPC status still leads to the HTTP path in the fragments that fall back that way.